The file helper's stream handling is verbose and inconsistent. The copy routine closes its output stream explicitly even though that stream is probably already closed automatically. The file-size lookup uses a long hand-written close block. Both should close streams once, cleanly, without changing results.

In the copy routine, I flush `outputStream` and then call `close()` inside the write block. The stream is probably declared in a try-with-resources header or closed elsewhere, so this explicit close is redundant and risks a double close. I will drop it and keep the flush, after confirming how the stream is declared. `getFileSize` opens a `FileInputStream`, catches `FileNotFoundException` and `IOException` separately with identical handling, then closes in a nested try/finally.

I will move `fis` into a try-with-resources and catch only `IOException`. `FileNotFoundException` is a subclass of `IOException`, so the separate catch adds nothing, and its import goes too. If the file cannot be opened, the exception is still printed and `size` stays 0, as before. A test should check that a copied file matches its source byte for byte, and that `getFileSize` returns the same value for an existing file as it does now.